The start host can drive a run only by tapping on labels, which leaves many real flows unreachable. Nothing can type into a field, press back, tap a point on the screen, answer the system's permission dialog, or pick photos (a picker or an image GET_CONTENT / OPEN_DOCUMENT start just ends the chain). A screen started for a result never hands its result back. Only a dialog still open at the very end gets reported, and toasts are never reported. A run also goes on after the app ends its own process, and the FAQ screen never lays out. The host should cover all of this, with a pick= option supplying the chosen files, so these flows can be run and checked end to end.

Today each tap= label goes through tap(), which looks for a node or view showing that text or description. After each tap, follow() pulls shadowOf(app).nextStartedActivity and builds the activity it names. It stops at the first start outside the app and only prints it. No one remembers which activity started which, so a screen that calls finish() with a result never delivers it. At the end, ShadowDialog.getLatestDialog() is printed only if it is still showing. That loses anything that flashes up and goes away during a step, and toasts are not printed at all.

I want tap= to be a small script. A plain label still taps by text. type:<text> fills the focused field, or the first field if none has focus. It handles both Compose nodes with SetText and visible EditTexts, so I collect candidates with their focus flag and prefer a focused one. back sends a KEYCODE_BACK down and up to the root. @x:y sends a touch down and up at that pixel of the saved PNG. Allow and Don't allow count as permission answers only while a permission request is pending, so an app button with the same text still works otherwise. Splitting tap= on commas stays as it is, and labels containing spaces just need quoting in the shell.

For results I need the request code, and Robolectric records each start in two queues. So nextStarted() reads nextStartedActivityForResult and also drains nextStartedActivity to keep the two in step. A request code of -1 means no result is wanted. I keep a resumed list, and a waiting map from each activity started for a result to whichever activity was in front when it started. After each tap I loop follow() and returnResults() until nothing more returns. That matters because delivering a result can start another activity. Finishing activities drop out of the list, and the front activity is the last one that is not finishing. Starts outside the app no longer end the chain. A REQUEST_PERMISSIONS intent is kept until the user answers. allow() grants the permissions on the application shadow when the answer is Allow, then sends the result back with the names and a results array of 0 or -1. Image pickers are answered at once. With pick=, the answer is file URIs, using ClipData only when multiple selection is allowed and more than one file is given. Without pick=, the picker is cancelled.

Reporting moves into idle(). After every settle I print the dialogs that ShadowDialog.getShownDialogs() and the toast list gained since the last count, each with its texts indented. A dialog that has closed or a toast has no live window, so isShown is false. For those I test each view's own visibility instead. The final "dialog:" line goes away because the dialog was already reported when it showed. idle() also checks ShadowProcess.wasKilled for our pid. If the app killed itself, the run prints that and calls exitProcess(0), as a device would simply end.

The FAQ problem is a vsync issue. With the clock paused, vsync goes to the first Choreographer created. ExoPlayer's frame-release thread was creating one first, so the main thread never got frames. Calling Choreographer.getInstance() on the main thread right after pausing fixes that ordering.

A test run should cover a permission request answered both ways, a picker with pick= and without it, an activity returning a result to its caller, a toast, a dialog that closes during a step, and the FAQ screen actually showing its texts.